The moment-feed job tests cover browsing the feeds, greeting a moment's author, reporting or deleting a moment, and comment notices. Two jobs from JOBS.md §7 have no tests: viewing a moment's photos (T8), and opening a moment's topic and posting in it (T9). Both jobs touch several screens and several backend calls. A regression in either would go unnoticed. I want tests that drive each job the way a user does. They should check that the right requests go out with the right parameters and that the screens show what the server sends back.

Today the moment-feed test class opens the recommended feed through a helper, `openRecommended`, which takes a moment's JSON. It then exercises greeting, reporting and deleting. The class comment lists T11, T5 and T6. Nothing covers the photo pager or the topic page, so these two jobs are what I am adding. I will also update the class comment so it names T8 and T9.

For T8 I give the moment type "image" and two image URLs. A thumbnail then renders, and I can tap it by its view id, `simple_drawee_view`. The tap should put `MomentPhotoActivity` on top. That activity fetches the moment again through `/api/lanling/moment-detail`, so I answer that path first with the same moment JSON. Then I assert the request carries `fid=f1`. After settling, the author's name "Bob" should show. Greeting from the pager hits `/api/lanling/sollatix` with `to=2002`. I expect the button text to switch to "私信", as it does after greeting elsewhere. Checking the activity class directly is simpler than inferring it from visible views. It needs an import of `MomentPhotoActivity`.

For T9 the moment carries a `topics` array with one entry, t1 "Travel". The topic label probably has no id of its own that I can tap reliably. So I find the view whose text is "Travel" with the existing `withText` helper. Then I walk up the parents until one has a click listener and click that. I don't want to tap a fixed id, because the click handler may sit on a wrapping row. Opening the topic should fire both `/api/lanling/topic-detail` and `/api/lanling/topic-feed-list`, each with `topicId=t1`. Both get answered beforehand. After settling, `topic_title` should read "Travel", and the topic feed's one moment should show "Beach" in `soliloquy_view`.

Posting from the topic page is the second half of T9. Tapping `publish_button` should open the publish screen with the topic already set, so `topic_name` should contain "Travel". I type into `edit_text`, tap `toast_button`, and read the `/api/lanling/feed-add-feed` body. The body must contain `topicIds=t1`, which proves the topic travels with the new moment. The body is form-encoded, so a substring check is enough. I pass the body as the assertion message so a failure shows what was actually sent.

There are a few edge cases. Both tests call `settle` between a request and reading the UI, because responses are delivered asynchronously. In T9 the detail and feed requests are taken before the second settle, and the order of the two fetches shouldn't matter. In T8 I assert on the top activity before settling, since the launch itself is synchronous.

Other files change alongside this one. The publish tests gain T10, which covers searching for a topic from the publish screen. There are also new fate and greeting job suites. This file only needs the new import and the two tests. The tests should pin down the request parameters (`fid`, `to`, `topicId`, `topicIds`) and the visible results, meaning the author name, the greet button state, the topic title and the feed text. They should not pin down layout details.